When a patient picks a doctor's slot on the work-arrangement (schedule) screen, the confirmation screen receives the doctor's title in place of the doctor's name. This happens for both the city and the province schedules. The booking confirmation should show the actual doctor's name so patients know who they are seeing, and a test should guarantee it.

In WorkArrangementActivity, both selection callbacks assign docname from the group's doctortitle field. itemCheck handles the city list, doctorlists, and quitemCheck handles the province list, qudoctorlists. Both comments even read "医生职衔", which means title. That docname is what later goes to the confirmation screen, so users see something like a rank rather than a person. The fix is to read doctorname from the same group entry in both callbacks. I leave ASRowId, the time mapping and the fee calculation untouched. I change both paths rather than only one because the two lists are separate models and are probably fed by different schedule sources.

The existing UnstartedScreensTest loops over two hospital flavours and already checks isNew, ASRowId, dateTime and queryNo on the confirm intent. I'll extend each flavour with the doctor name the fixture data should carry, 王建国 for the city hospital and 赵强 for the province one. Then I'll assert that the confirm intent's "docname" extra equals it. That pins down that both callbacks pass the name and not the title.